The export-start listener builds the option word that goes into startExport in a local named `p1`. The name says nothing about what the value is, so the rotation and scaling logic is hard to follow. Give it a name that shows it is an export option bitmask. Export behaviour must stay exactly as it is.

Today `onTaskEvent` starts the local `p1` at 0. It switches on `this.rotation` and sets the local to 16, 32 or 64 for 90, 180 or 270, and any other value leaves it at 0. If `engine.bNeedScaling` is set, it clears that field and ORs in 0x100000. The value is passed as the last argument to `mVideoEditor.startExport`. It is clearly a bitfield of export options, but `p1` reads like a placeholder parameter name. That makes the nearby comment, which speaks of "leaves p1 at 0", harder to trust.

I'm renaming the local to `flags` and updating the comment with it, since the comment names the variable. I'm not adding named constants for 16/32/64/0x100000. Their meaning on the native side is probably defined elsewhere, and inventing names here could mislead. Nothing else changes: the switch, the one-shot clearing of `bNeedScaling`, the fixed 0, false and 44100 arguments, and the failure handler all stay as they are. The variable is local, so no other file has to change. A test, if one is added, should check that the last argument is unchanged. For example, 90 with scaling requested should give 0x100010, `bNeedScaling` should end up false, and an unlisted rotation should give 0.